Java callers of the Kotlin GraphQL data classes currently have to use generated getters such as getAcceptEvent() and AcceptEventData.Companion.getFIELDS(). Java code should instead read these values as plain fields, in the same style used by Apollo's Java-generated models, so mixed Java/Kotlin code stays simple.

Right now AcceptEventData exposes acceptEvent as an ordinary Kotlin val, and FIELDS lives in the companion object as a plain val. From Java that means calling a getter on the instance and going through Companion to reach the response fields array. Other data classes, operations and fragments across the project have the same problem, so I am applying one consistent approach to all of them. In some of those classes I also add a RESPONSE_FIELDS alias, or field aliases such as typename, where Java expects those names.

Putting @JvmField on the constructor property and on the companion FIELDS makes both real public fields. For FIELDS, that means a static field on AcceptEventData itself. I choose this over @JvmStatic because @JvmStatic would still give getter methods, not fields. The data class stays the same for Kotlin: equals, toString and marshaller keep their behaviour, since @JvmField only changes how the JVM exposes the property. It is worth checking that Java callers of getAcceptEvent() are updated, because that getter goes away. A test should check from Java that AcceptEventData.FIELDS and data.acceptEvent can be read directly.